The SVG document renderer no longer fits the rest of the rendering code. Other classes now take the output device through the device interface rather than the old render-context type. They also fetch registered callbacks from one shared function registry and call them through the common delegate interfaces. This renderer still uses the old context type, its own registry and an older callback interface, so it is out of step with its base class and callers. It should accept devices the way its siblings do and obtain its page-setup callback the same way, with rendering behaviour unchanged.

Right now every public and private entry point of SvgDocumentRenderer takes a RenderContext: both render overloads, renderDocuments, both renderElements overloads and renderElementsWithLayout. Inside renderElementsWithLayout, the page accumulator comes from TypeRegistry.resolve using the signature string "Func3<IDevice, RendererBase, IDisposable>". The result is cast to the BinaryCallback from the functional package and run with apply(deviceContext, this). The returned object is cast to Disposable and lives only around applyPageSetup(deviceContext.getOptions().getPageSetup()).

The need comes from the work going on around this file. NestedIterator now takes an IDevice, not a RenderingContext. It and ServiceNetwork now fetch callbacks from FunctionRegistry.lookup, not DelegateRegistry or StaticRegistry. Their callback interfaces now come from the delegates package. This renderer is one of the places still tied to a separate registry, a separate BinaryCallback and a different device type. The signature string it passes already names IDevice, so the parameter type and the lookup key disagree today.

I could keep the old types and add a small adapter from RenderContext to IDevice, or wrap the delegates BinaryCallback so apply still works. That would leave two registries and two callback interfaces alive for one file, which is the split the neighbouring changes are getting rid of. So I am changing the parameter types to IDevice and the import to the delegates BinaryCallback. The lookup becomes FunctionRegistry.lookup and the call becomes invoke. The lookup key string stays exactly as it is, so whatever is registered under it is still found, provided it is registered with the shared registry.

Several edge cases need care. The cast to BinaryCallback is unchecked at compile time. If the delegate registered under that key does not implement the delegates-package interface, this fails with a ClassCastException at runtime, so the registration site probably needs a look. IDevice must expose getOptions() returning something with getPageSetup(), or this stops compiling; I still need to confirm that. The behaviour the comments describe should stay the same. With no sources the method returns before the try/finally, so the device is not released even when disposeDevice is true. The accumulator is disposed before any element is drawn.

The public render overloads carry @Override, so the abstract render methods in BaseRenderer have to change to IDevice in the same step. So do any other renderers extending it. Every caller that passes a RenderContext into render or renderElements also needs updating, or needs an IDevice in hand already. Those call sites still need a look across the project. Meanwhile, the other files are moving from IDisposable to Disposable and to the renamed list and dictionary types. Disposable here already comes from the ms.System package, so nothing changes on that front.

A test should render a small SVG document through both render overloads and through renderElements with a stub IDevice. It should check that the callback registered under "Func3<IDevice, RendererBase, IDisposable>" is invoked with that device and the renderer. It should also check that the accumulator it returns is disposed before the first element is drawn. A second case should pass an empty element array with disposeDevice true and check that the device is not disposed, pinning the early-return behaviour so it does not shift unnoticed.